Several classes call support-library helpers through short, unclear names, such as `g.c(...)` with an import of `android.support.v4.b.g`. These are hard to read and do not match the public API. They should use the documented `ContextCompat` calls, with colors looked up exactly as they are today.

In the offer details screen, `tvProtegeInfo` gets its text color from `g.c(this, textColor)`. The import is `android.support.v4.b.g`. The nearby comment already says this is the support-library color lookup, `ContextCompat.getColor`, so the behaviour is known. Only the name is unclear. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor`. The drawable call with zeros for top, right and bottom stays as it is. I could add a local wrapper method instead, but that would keep a second name for something the support library already names plainly.

The same pattern shows up elsewhere. `g.a` maps to `ContextCompat.getDrawable` in the filter and order-status utilities. `u` in the main fragment's camera dialog maps to `AlertDialog.Builder`, with setTitle, setMessage, setCancelable(false), the button setters and create(). These change together so no caller is left on the unclear import. Any other remaining `android.support.v4.b` imports probably still need a look. There is no logic change to pin down, so a compile plus a quick check that the colors render the same is enough.